The composable lambdas and callbacks in app.core return a project-local unit value, `Unit2.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` see a foreign object, so interop is fragile and the code is harder to read. Every such return, including the three render branches of `ColorSchemeContent`, should yield the standard Kotlin `Unit`.

`ColorSchemeContent.invoke` switches on `variant`. Each of its three branches renders an `EmptyState9` row at size 48 with a formatted duration. Branch 0 uses `colors.values.primary` with the local Context. Branches 1 and 2 use `secondary` and `tertiary` through `formatDuration`. Every branch then returns `Unit2.INSTANCE`. That is a separate singleton, not `kotlin.Unit`, so anything that checks the result against Kotlin's `Unit`, or just reads the code, gets something unexpected. The rendering is fine. The return value is the only problem.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the render calls alone. I could alias `Unit2` to `Unit`, but that would keep the unclear name in use everywhere. Replacing it at each return site is clearer. The same swap has to happen across the sibling lambdas and handlers: `ResetFlagAction`, `NoOpListener2`, `UnitSupplier`, `NoOpDataAdapter`'s static initializer, and the Kotlin `EventSyncSession`, which returns `Unit2.INSTANCE` and should return bare `Unit`. After that I'll check the project for any remaining `Unit2` use before deciding whether to delete it. Doc comments such as `UnitSupplier`'s, which still name `Unit2.INSTANCE`, should be updated too. A test should invoke each variant and assert the result is identical to `kotlin.Unit.INSTANCE`.